Many composable lambdas and action classes return the Kotlin Unit value through an unclear indirection, r8.a0_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an odd helper. They should reference Unit directly.

In ShelfItemContent.k, the local unit is typed as kotlin.Unit but is filled from r8.a0_2.a. Twenty-two sibling classes across app.animation, app.shelf, app.search, app.reader2, app.comments, app.ui and app.ui.compose end by returning a0_2.a the same way, most as r8.a0_2.a and some through an r8.a0_2 import. What a0_2 is stays unclear from its name. Since the result is already typed as kotlin.Unit here, it is probably just the Unit instance reached through a detour. The plainest fix is to use Unit.INSTANCE everywhere, which states the intent with no extra lookup.

I'm not adding a new local alias or wrapper, because that would only move the indirection somewhere else. In each file I import kotlin.Unit and drop the r8.a0_2 import where one exists. Behaviour should stay the same as long as a0_2.a is that same singleton. I still need to confirm that, and to check whether anything else still refers to a0_2 before I touch it. A test should assert that k and the other invoke methods return Unit.INSTANCE.